The version-check handling in MainActivity does a type check that is never needed. The lookup of the "huawei" entry, falling back to "default", already gives a JsonElement. The extra check and the import that comes only with it add noise. I want the condition simplified and the now-unused import dropped, with no change in behaviour.

In MainActivity the version-info block picks `it["huawei"] ?: it["default"]` and then checks `versionInfo != null && versionInfo is JsonElement && versionInfo.isJsonObject` before it passes `versionInfo.toString()` to `GsonUtils.fromJson`. Since `isJsonObject` is called on it directly, the static type of `versionInfo` is probably already `JsonElement?`. That makes the `is JsonElement` test redundant, and Kotlin probably flags it as a useless check. The null check still matters because both keys can be missing. After it, smart-casting lets `isJsonObject` compile without the explicit type test.

I am keeping the null guard and the `isJsonObject` guard, so non-object entries such as arrays or primitives are still skipped. Without the type check, the `com.google.gson.JsonElement` import has no other use in the file, so it goes. I still need to confirm the map's value type really is `JsonElement`. A test should pin down that an object entry is parsed, the "default" fallback works, and a missing or non-object entry is ignored.